TopActivity is hard to read. Every fragment transaction passes the bare number 4097 to setTransition, and nothing says which animation that is. The deep-link check in onCreate copies intent into a throwaway variable named i. The barcode scan result handler calls its vibrator v. One call to replace casts the coupon list fragment to Fragment even though the cast is not needed. I want the activity cleaned up so that intent is clear at each of these spots, and its behaviour must not change at all: the same transitions, the same deep-link handling and the same vibration.

TopActivity calls setTransition(4097) in several places: the "couponlist" and "webview" deep-link branches, the member-barcode screen, the general fragment-switching helper that may add to the back stack, and the method that opens a WebView fragment by arguments. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 0x1001. A reader has to know or look up that number to learn that these are open transitions. This is a readability problem, not a bug.

The fix is to import androidx.fragment.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN everywhere 4097 appears. The activity already uses androidx.fragment.app.Fragment, so the androidx class is the right one. The platform android.app.FragmentTransaction would not match the transactions from supportFragmentManager. I could define a private constant in the activity instead, but that would just give a second name to an existing framework constant. Using the library constant keeps the compiled value the same, so the animation stays the same. While in the file I'll also tidy a few small things. The local i in onCreate becomes a direct use of the intent property, so the intent.data null check and the handleDeepLink call read straight. The Vibrator local v in the scan-result handler becomes vibrator. The `as Fragment` cast on CouponListFragment.newInstance() goes away, which should compile as long as newInstance already returns a Fragment subtype; I'll confirm that when I build.

For edge cases: reading intent twice in onCreate gets the same object both times, because nothing reassigns it between the check and the call. The vibrate(100) call and the VIBRATOR_SERVICE cast stay exactly as they are, and only the variable name changes. Any deprecation warnings on vibrate belong to separate work. I need to search the rest of the file for other uses of 4097 or stray i/v names so the cleanup is complete. No other files need to change.

Since behaviour does not change, the main check is a clean compile and a quick smoke run. I should open a "couponlist" deep link and a "webview" deep link, then switch fragments through the helper, and confirm each screen still slides in with the open animation. Where fragment tests exist, a test could assert that the committed transaction's transition equals TRANSIT_FRAGMENT_OPEN. A barcode scan should still vibrate and log the contents.